The chat runnables start the message fetch through different class and task names (ChatLoader here, ChatSync elsewhere), even though it is one operation. The background polling should use a single shared chat sync helper, so fetching has one entry point and the names stop drifting apart.

In ChatRunnable, the fetch runs in two places. The first is when getHotelsWithActiveChatExist() is below 2, the token is non-empty and AppState.isConnectionUsable() is true. The second is in a later branch when z stays false. Both call new ChatLoader.MessagesFetcher().call() synchronously. Another runnable calls the same work as ChatSync.MessagesFetcher, while CustomHolderMessagesActivity already uses ChatSync.GetMessagesTask.processSyncResponse. So the fetch entry point exists under more than one name. I am moving everything onto ChatSyncHelper.GetMessagesTask and sending sends through ChatSyncHelper.SendMessagesTask. Keeping a MessagesFetcher alias would only let the names drift apart again.

The guarding conditions, the synchronous call() and the try/catch stay exactly as they are. Exceptions are still logged under "HotelInfoParentForLoadPartnerActivity". Only the target class changes. The ChatLoader import in this file probably needs updating too, and any other caller of the old names still needs a check. A test should confirm that each branch still triggers exactly one fetch under the same conditions and that a failure is logged rather than thrown.